The shared base for video-only social params declares Java-style getters and setters for cursor, video-only flag and target post id. Its subclasses and callers are inconsistent: some use Kotlin property overrides the base doesn't declare, so the module won't build. Make it one property-based contract that every param and use case shares.

Today SocialVideoOnly declares abstract getCursor/setCursor, isVideoOnly/setVideoOnly and getPostId/setPostId. ProfileFeedPagingSourceParam works around the clash between its cursor property and getCursor with @JvmField plus six hand-written overrides. SearchParam and HaveStyleParam already write `override var cursor` and `override var postId`, which match nothing in the base, and HaveStyleParam keeps onlyVideo and targetPostId private. I'll turn the base into abstract vars named cursor, onlyVideo and targetPostId, matching the data-class constructor names, so each subclass overrides them right in its primary constructor and drops the boilerplate. Adding @JvmField everywhere would keep the function-style API and its clashes.

isVideoOnly becomes an open var backed by onlyVideo, so SocialFeedLoader can write `needle.isVideoOnly = true`, and HaveStyleParam's own accessor probably needs a look to see that it still overrides it. postId stays a plain var in the subclasses. Use cases and SocialTabDataSourceImpl switch to property access. withPostId and withCursor still mutate and return the same instance. A test should pin that, plus that setting isVideoOnly flips onlyVideo.